The minimum-length warning banner in the timeline editor still gets its layout, view ids, string, background colour and fade animations from shared resource-holder objects (TimelineIds, TimelineStrings, TimelineLayouts, TimelineColors, ResourceUtils, shared.ViewAnimations). It should use the app's own generated resources and the core view-animation helpers, like the other editor and camera views. Its behaviour must not change: it still shows the minimum length in seconds and hides when closed.

Today FragmentMinLengthWarning inflates TimelineLayouts.fragment_min_length_warning. It finds warning_text and warning_close through TimelineIds and formats TimelineStrings.fragment_min_length_warning. It colours its background with ResourceUtils.getColor(TimelineColors.warning_background), which takes no context and so probably relies on a global one. It also imports ViewAnimations from the shared package. Other views such as CorrectionView and StoryGradientImageView are being moved to com.syvitix.android.R, so this class should follow. I'll switch every reference to R.layout, R.id, R.string and R.color, and read the colour with ContextCompat.getColor(context, …), which uses the view's own context and theme. ViewAnimations now comes from com.vk.core.extensions. That object is gaining fadeIn and fadeOut overloads; fadeOut takes a goneOnEnd flag that sets the view to GONE, not INVISIBLE, when the fade ends. I still need to check that the show and hide calls in this class match those signatures.

A Robolectric test should pin the behaviour down. formatSeconds(1500) gives "1,5". setMinFragmentRange(2000) sets the text to "A fragment must be at least 2,0 s long". Clicking warning_close after setVisibility(true) calls onClickListener exactly once. Once the main looper is idled, the view ends up GONE. The behaviour where a layout without warning_text makes setMinFragmentRange do nothing stays as it is, through the safe call.